The take-order view model still calls terse, unclear helpers: a one-letter setter on the refresh flag, `trigger` on the artificer list, and a free `sessionPreferences(app)` function. Its sibling view models and the order fragment are moving to the readable shared API. This model should use the same style so the module builds and reads consistently. Loading orders, reloading artificers and the refresh overlay must behave exactly as they do now.

Today `TakeModel` keeps a field named `repository` for its `SubscribeRepository`. It reads `targetId` once through `sessionPreferences(app)`. In `init` it wires `artificerTrans` with `SimpleTrans.switchMap` and sets `refreshState` to false with `q(false)`. `reloadArtificers` calls `trigger(null)`, and `setRefreshing` goes through `q`. `AppointmentModel` and `DetailsModel` are moving to `app.sessionPreferences()`, `request(...)` on their trans objects, plain `.value =` assignment, and a field named `subscribeRepository`, so I move this model the same way. I rename the field, read the session preference through the extension on the application, replace `trigger` with `request`, and assign `refreshState.value` directly.

Direct `value` assignment sets the value synchronously, so it must happen on the main thread. `setRefreshing` is called from the popup dismiss listeners in `TakeServiceOrderFragment`, which run on the UI thread. `init` probably runs wherever the model is created, which is likely the main thread too; still worth a quick check. Everything else stays as it is. `targetId` is still read once at creation, and `loadOrders` still passes `takeData`'s artificerId, startDate and endDate straight through. The fragment now reads `targetId` as a property and goes through `takeData` and `setRefreshing`, which this model already exposes. It observes `refreshStatus`, while this model writes `refreshState`, so I need to check how those two relate. A test should pin down four things: the refresh flag starts false, `setRefreshing` updates it, each `reloadArtificers` issues a fresh `getArtificerList` with the stored `targetId`, and `loadOrders` forwards the current filter values.